The home screen wires the in-call mini player itself, showing or hiding and releasing it from its own view-model stream. That logic should live in one shared place, not inside HomeActivity, so the mini player behaves the same wherever it is hosted and is driven only once.

Today `setupView` calls `collectMiniPlayerVisibilityEvent`. It launches in `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `homeViewModel.miniPlayerVisibilityBlock`. On each emission it sets `playerViewCallIn` visible when the value is non-null and calls `requestLayout`. For a non-null value it calls `setCallInfo` with `showFavoriteStar = true`. For null it calls `release()`. Because this sits in HomeActivity, the mini player probably only reacts correctly while that activity is started, and the behaviour is tied to its view model.

I am taking the collector and its call out of HomeActivity instead of keeping a second copy next to a shared one. If both stayed, every non-null emission would set call info twice, and `release()` could run twice on a single view. I still need to check that the shared owner, probably the base activity, observes the same stream, keeps the STARTED scoping, and passes `showFavoriteStar = true` on the home screen. A test should check that a non-null block shows the player with call info, and that null hides it and releases it exactly once.